The home floor's list card (the agent panel's kind 0 item) needs its content padding as plain per-side dp values. Masked sides must come out as zero. Today `paddingValues` hands back a Compose `PaddingValues` from `ModifierSizing`, which the panel's item code cannot read the way it expects.

Right now `ComposeUtils.paddingValues(start, top, end, bottom, mask)` simply forwards to `ModifierSizing.paddingValues`. That gives back a foundation `PaddingValues`. The floor is moving off its inline `LazyColumn` with `PaddingValues(bottom = …)` and onto `AgentStatusKt.AgentPanel`. There `ApprovalItem` builds the list card and reads its padding as a `PaddingSpec`. So the helper should return that type and apply the mask itself. The mask uses bit 1 for start, 2 for top, 4 for end and 8 for bottom, and a set bit forces that side to 0f. I am keeping the method name and parameters, so probably no caller signature changes beyond the return type. Any other caller that still expects `PaddingValues` needs a look.

`Primitives.Card` still takes a foundation `PaddingValues` for `LazyColumn`. Something has to convert the spec into real padding before it reaches the card, and that conversion needs checking. A test should pin down each mask bit separately: mask 0 keeps all four values, mask 15 zeroes all of them, and a mixed mask like 8 only clears bottom.